NavBackStackEntryUpdate holds its previous and current back-stack entries as NavEntry, a type that is unclear. It does not match the real navigation library type, androidx.navigation.NavBackStackEntry. Callers working with real back-stack entries cannot build or read this update without the types lining up. The class should hold the library's back-stack entry type directly.

Today the class stores previousBackStackEntry and currentBackStackEntry as NavEntry. The constructor takes the previous entry first, then the current one. hashCode multiplies the previous entry's hash by 31 and adds the current entry's hash, and it treats a null entry as 0. NavEntry is an unclear name. Nearby code is moving to the real library types, for example androidx.compose.runtime.MutableState in place of MutableText, and kotlin.collections helpers in place of local wrappers. So I retype both fields, both constructor parameters and the two locals in hashCode as androidx.navigation.NavBackStackEntry. I use the fully qualified name instead of adding an import or keeping an alias type, which matches how the sibling files are written.

The behaviour has to stay exactly the same. The constructor must keep the previous-then-current parameter order, and hashCode must keep its null handling, so two null entries still hash to 0. The parts of the class not touched here, probably equals and toString, still need a look for any NavEntry reference. Every caller that builds this class also needs checking.

A test should build an update with two entries and check that each field holds the right one. It should also confirm that hashCode with both entries null is 0.